The ad code has to move over to the reworked app service facade. The facade is now reached through its companion object, and the utility class still calls the old singleton for game short info and for the did bound/active checks. Callers that start an ad also need a code id that is picked by ad type. Today it comes from a single field on the ad info, which does not match the per-slot list that the info now carries. The ad flow should keep compiling and should hand the right code id to ad requests.

Right now AdUtils goes through AppServiceFacade.INSTANCE in four places: twice to fetch GameShortInfo while building the ad JSON, once for isDidBound and once for isDidActive. Other classes that change with this one, such as AdPreloadManager and AdEventReporter, now go through AppServiceFacade.Companion, so the facade is probably a Kotlin class whose members live on a companion. For that reason I am replacing each INSTANCE access with Companion. The method names I call here stay getGameShortInfo, isDidBound and isDidActive. The isDidActive call stays inside its try/catch, so any Throwable still reports inactive.

MmyAdActivity used to put gameAdInfo.getCodeId() into the intent extras. It will now ask AdUtils for the code id, so I am adding a static helper that takes a GameAdInfo. It reads getAdSlotList() and returns null when the info is null or the list is null or empty. It walks the slots, skips null entries, and returns the code id of the first slot whose getAdType() equals the info's own ad type. If nothing matches, it falls back to the first slot's code id, and returns null when that first element is itself null. I keep the fallback because an info whose top-level ad type matches no slot should probably still load something, as the old single field did. I keep this in AdUtils, next to the other slot lookups, rather than inline in the activity, so that the Kotlin activity can share it.

A test should cover these cases:
- a null info, and an empty slot list, each giving null
- a matching slot that is not first, which should win over slot zero
- no match, which falls back to the first slot
- a null first slot with no match, giving null
- null entries mixed into the list, which must not throw

Calls to the facade that live in other files still need a look.